The sample list screens (the plain list, the news list, and the first tab of the tab/viewpager screen) are tested for a lost network in a weaker way than the job lists. Today the sample check waits for a "Failed to connect" log line, clicks the load-more row once, and stops once the row reads 加载更多 again. It never checks that the list works once the network is back. The sample lists should be held to the same standard as the job lists: refresh and load-more both fail and end while offline, then both answer again once back online.

SampleJobsTest has its own private failRefreshAndLoadMore(XRecyclerView). It takes the last child as the load-more row, goes offline, clears ShadowLog and calls setRefreshing(true). It then waits until some log message contains "Failed to connect", clicks the row once, asserts the row reads 正在加载..., waits for 加载更多 and restarts the backend. Two things are weak here. The log line only shows that a request failed, not that the refresh has ended. No load-more starts while a refresh is still running, so the single click can land too early and the assertion can fail for reasons of timing. The helper also stops as soon as the backend is back. It never proves that a load-more and a refresh bring rows again, and that is the behaviour a user cares about.

JobsJobsTest already has a stronger private refreshAndLoadMoreFailOffline(XRecyclerView, BooleanSupplier). It keeps clicking the row until a load-more starts and waits for it to end. Back online, it clicks load-more again, refreshes, and waits for rows to show. I don't want a second copy of this in the samples. SocialJobsTest repeats the same click-until-started loop, and listRecoversFromALostNetwork in TestBackend does too. So I'll move loadMoreRow (taking a ViewGroup, so WorkJobsTest can reuse it), the load-more start-and-end step, and the whole offline round into TestBackend. Each caller then drops its own copy. The Jobs file needs static imports, and BooleanSupplier moves to TestBackend.

In the samples, each screen passes its own rows-shown check: 升降桌 for the list, 考勤打卡规则调整 for the news, and 安全帽 for the tab fragment, which is found by its "android:switcher:" tag. These are the same texts each test already waits for at start, so after recovery the first page has come back. With that, the XRecyclerView import in this file is no longer needed.

The edge case to keep is a load-more click made while the refresh still runs. Retrying the click inside the wait handles it, where the old fixed single click did not. The tests should pin down three things: offline, a load-more starts and ends on 加载更多; back online, a load-more ends on 加载更多; and a refresh shows each screen's rows.